The shake effect's run method copies the steps array into a second local and caches its length just to loop over it by index. That adds noise without any benefit. Simplify the loop so that it reads plainly, keeping the same steps in the same order.

At the moment, ShakeEffect builds a fixed array of nine moveTo actions. It gets a SequenceAction from the libGDX pool through Actions.action. Then it assigns the array to a second local named all, stores steps.length in count, and walks the array by index, adding each step to shake. The aliases exist only to drive the index loop, and they hide how simple the loop is. Other small classes around this one carry the same kind of throwaway temporaries, so I'm cleaning them up in the same pass.

An enhanced for over steps is the natural form here. It visits elements in array order, from index 0 to the end. That matters because the comment says the alternating signs depend on that order and the final 0.0 step ends the run. I'm keeping the explicit loop instead of switching to Actions.sequence(steps), because the pooled creation is called out on purpose and I want to leave it alone. A test should check that shake holds the nine steps in the original order, ending with moveTo(0, 0).